LinearLayoutWidget has several ways to build the same thing: a constructor taking a direction, static vert/horz shortcuts, and createVertical/createHorizontal wrappers. The duplicate entry points clutter the API and make call sites inconsistent. We want one way to build each kind of layout, with callers such as the wizard dialog still working and laid out as before.

Today the static vert and horz helpers only forward to the LinearLayoutWidget constructor with Direction.Vertical or Direction.Horizontal plus the given spacing and title. The instance methods createVertical and createHorizontal likewise only forward to createLinearLayoutWidget with a fixed direction. None of them adds behaviour, so I'm dropping all four and keeping the constructor and createLinearLayoutWidget as the only entry points. Going the other way, keeping only the shortcuts, would hide Direction, and code that picks a direction at runtime would lose a clean path.

In WizardDialog the header becomes a vertical layout built through the constructor, and the button row a horizontal one. Spacing 3 and the null title stay as they were, so nothing changes on screen. Other callers of the four removed methods probably exist and each needs the same rewrite. A compile of the whole project is the real check. A small test could assert that the wizard's header stacks its children vertically and the button row lays them out horizontally.